The map list screen reads the saved "client_preferences" file by passing a bare 0 as the access mode. That hides the intent and is inconsistent with the rest of the app. The reads should state plainly that the preferences file is private to the app, with no change in behaviour.

In ACMapList, both onResume and the request-building code read "map_menu_index" from the "client_preferences" shared preferences, and both pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value. Replacing the literal with the named constant therefore changes nothing at runtime. The same file is opened with the same mode, and the default index of 0 stays as it is. What changes is that a reader no longer has to know that 0 means private. I keep the literal key and file-name strings as they are. Pulling them into shared constants would be a wider change.

The other changes in this work probably do the same replacement wherever this preferences file is opened. Any writer of "map_menu_index" should use the same name and mode, so those places still need a look. The edge cases are unchanged. onResume still reloads page 1 only when mPostState is IDLE and the saved index differs from mCurrentMenuIndex. Index 1 still sends sex=true, index 2 still sends sex=false, and any other index sends no sex filter. A test should confirm that when a stored index is changed between requests, the page still resets and reloads on resume.